Several local variables in the note editor WebView code have names that say nothing or mislead. In setTextColor the script string is called `heading`, as if it set a heading. In setHTML it is `t`. The HTML encoding helper uses `s2`, `s3`, `s4`, and the script-result callback uses `s2` again. Anyone reading or changing these escaping and quoting paths has to trace each temporary to learn what it holds. I want each of these locals named for what it contains, and behaviour must stay exactly the same: same scripts, same escaping, same callback values.

Right now setTextColor builds "javascript:MOJiNote.editor.setTextColor('$color');" into a val named `heading` and passes it to runScript. That name looks like it was carried over from a heading setter. setHTML encodes the input with htmlEncode, builds the setHTML script into `t`, and evaluates it inside runWhenReady. The encoding lambda leaves null or empty input unchanged. Otherwise it trims characters at or below a space, doubles backslashes, and turns single quotes into &#39; (`s2`). It then replaces \r\n (`s3`), then a lone \r (`s4`), then \n with <br/>. deliverScriptResult copies the value into `s2`. If the value is non-null and contains a double quote, it runs the value through JSONTokener(...).nextValue().toString(), and then it hands `s2` to the callback.

Nothing is broken here. The problem is readability. The numbered names hide the order of the escaping steps, and that order matters, as the existing comments say: CRLF must be handled before a lone CR or LF so that one line break yields one <br/>. Names such as `quotesEscaped`, `crLfReplaced` and `crReplaced` make that sequence readable at a glance. `textColor`, `script` and `result` describe the other values. I am keeping the chained-Regex structure rather than folding it into one pattern or a different replace call. Folding it would risk changing behaviour, and this task is purely a rename.

Each rename is local to a function or lambda, so no callers are affected. The `value != null` check in deliverScriptResult stays as it is, and so does the early return of `html` for null input. The other places receiving the same treatment (the WebView detach helper, the fold-state parameter, the exam flag, the introductory course booleans) are independent renames and do not interact with this file.

Existing tests, if any, should pass unchanged. A test worth pinning down covers the encoder: "  it's\r\nok " becomes "it&#39;s<br/>ok", a backslash is doubled, and a lone \r and a lone \n each give one <br/>. A second test should check that deliverScriptResult turns "\"#FF0000\"" into #FF0000 and passes null through unchanged.